On the logged-in home screen, the Videos and PDF tiles do nothing when tapped. They never open their screens, so students can only reach that content through the drawer, if at all. Tapping either tile should open its content screen, just as the other home tiles do. The active-menu list stored after login should also include Videos.

The tile click handler in Act_Home switches on the menu type and calls openNextFragment for known entries such as the average-class-marks filter. It has no case for VIDEO or PDF, so taps on those tiles fall through the switch, the drawer closes, and nothing opens. The fix is to add a VIDEO case that opens Fragment_Video_Details and a PDF case that opens Fragment_Pdf_Details, both via openNextFragment(…, true) like their neighbours. The active-menu list stored in LIST_MENU_ITEMS should carry "Videos" between "PDF" and "About US". I expect that to follow from the getActiveMenu data rather than from client code, but it still needs a look. The tiles shown before login stay the same five.

The tests should exercise the tiles rather than the drawer. In HomeTest, I assert the new stored menu string, then log in as asha, click the "Videos" tile, and check that the content fragment is a Fragment_Video_Details. In ScreensTest, the PDF albums test switches from opening nav_pdf to clicking the "PDF" tile. It also checks that the title becomes "PDF", which covers the title the tile path sets. The StartApp drawer dump should skip submenus whose parent item is hidden. That way, hidden groups don't leak entries into the expected drawer listing.